Callers outside the DAO classes cannot run a single record insert or a raw statement on a connection they already hold, such as inside a merged write callback. A call-history insert that returns the row id is wanted, and so is running one SQL statement on a given connection. Without them, those writes cannot share the caller's connection.

Today CallHistoryDao_Impl keeps its insert adapter, __insertAdapterOfCallHistory, inside the instance. Its companion object only explains the empty converter list, because CallType is converted by the two helpers in the class. A caller that holds a connection of type h4.a_2 (the name is unclear) therefore has no static way to write a CallHistory row on that connection or to run a plain statement on it. Other DAOs are getting the same kind of static entry points, for example writePendingPing, writeCallQualityLog and ContactDao_Impl.executeForList, so I am following that pattern here.

I am adding a @JvmStatic writeCallHistory to the companion. It takes the dao, the entity and the connection, and returns insertAndReturnId so the caller gets the new row id. I am also adding executeForString. It prepares the sql, steps it once inside use so the statement gets closed, and binds nothing. The dao parameter is there only for a uniform signature. Tests should check that the returned id matches the inserted row and that the statement is closed after it steps.